On the message settings screen, tapping a notification switch twice before the server answers the first tap can leave the switch showing the wrong state. After both answers arrive, it should show what the server kept, which is the value of the last request. Otherwise users see a setting that is not actually saved.

Today the switchResult observer in MessageSettingUI handles a successful response by flipping the switch whose view id comes back as key_id. It uses `!isChecked` and assumes the switch still holds its pre-request state. That breaks when the user taps again before the first answer lands. The switch has not moved yet, so both taps ask for the same value, and each successful answer flips it once more. With two quick taps the final display is the inverse of what the server holds. The flip can't be right, because the UI can't know the switch's state at the moment of the request.

The fix is to have MessageSettingVM.update put the requested value, enabled, into the event map under key_value next to key_id and key_data. The observer then assigns that value directly. Each answer sets the switch to exactly what that request asked for, so the answers don't depend on order and the last answer wins. On failure the switch stays untouched, as before. A test should tap sbPostLike twice, about a second apart, and wait for two answers. It should then assert that the server and the switch both end up false.